Several local variables in the tenant data statistics service have names that say the wrong thing, and they mislead anyone reading or maintaining the code. The export cleanup holds view IDs in a variable named as if it were a result list, and its lambda parameter is called "tenant". A file storage key is called a "new file URL". A date string for yesterday is named "now". A list of delivery summaries is called an order list, and a verification fee total is named as if it were a delivery fee. I want these names to match what the values hold. Behaviour must not change.

This is a naming cleanup inside one service class, and behaviour must stay exactly the same. In `removeExportByDate` the list built from the export records holds their view IDs, yet it is called `resultList`. The mapping lambda names each element `tenant`, although the elements are `TenantDataStatisticsExport` objects. I'll call the list `viewIdList` and the lambda parameter `export`. Then the later `removeExport(TenantDataStatisticsExport.statusDelete, ...)` call plainly passes the IDs of the records being marked deleted. That call takes the list as its second argument, so its use there has to be renamed along with the declaration.

In the same loop over the records, the text after the last "/" in `fileUrl` is passed to `QiniuUtils.delete`. It is the storage key, not a URL, so `newFileUrl` becomes `key`. The substring expression stays the same, so the existing comment still holds. A URL with no "/" is used whole, because `lastIndexOf` returns -1 and the substring starts at 0. A null URL still throws and is caught, and the error is logged. The view IDs are collected before this loop, so the status update still covers every record, including those whose delete failed. Only the name changes here.

In `getDetailByDateExcelDataList` the string passed to `getInfoByNow` is `LocalDate.now().minusDays(1)`, which is yesterday's date, yet the variable is called `now`. Calling it `yesterday` makes the one-day offset plain. I won't rename the mapper method `getInfoByNow`, because it is probably declared in a mapper interface and possibly bound to SQL in XML, which goes beyond a local rename. Its name is still a bit misleading next to `yesterday`, but that is a separate change.

In the delivery block the result of `deliveryGroupSumList(deliveryList)` is a list of `TenantDataStatisticsRecordDeliveryVo`, yet it is named `orderVoList`. That was probably copied from the nearby order section. I'll rename it to `deliveryVoList` in both the declaration and the for-each. Because that name appeared only inside the delivery `if`, the rename cannot clash with an `orderVoList` elsewhere in the method.

In the verification regrouping, the sum over `getVerificationFeeSum` is named `deliveryFeeSum`, which is another copy-paste leftover. I'll rename it to `verificationFeeSum` and pass that to the `TenantDataStatisticsTenantPoiVerification` constructor in the same argument position. The argument order (detailViewId, totalQuantity, channelType, verificationTotal, fee sum) does not change.

Every rename is scoped to a method or a block, so nothing outside this file refers to these names, and no signatures, mapper calls or SQL change. The risks are a missed use of a renamed variable, which the compiler catches, and shadowing of a field or outer variable, and none of the new names shadow anything in these scopes. No behaviour changes, so existing tests should pass untouched. If coverage is thin, tests should check three things. `removeExportByDate` passes every record's view ID to `removeExport`, even when a Qiniu delete throws. The key passed to `QiniuUtils.delete` is the part after the last "/". The rebuilt verification entity carries the summed verification fee.